When the user settles a ride by Bluetooth, the app wipes the local ride (device number, log id, key, riding status) even if the server never confirms the settlement. A failed or offline close then leaves a ride the phone forgets but the server keeps. Local ride state should be cleared only once the server reports success.

In CloseAccountByBluetoothActivity, the method that reports the close to the server fires the request. Then, right after setting up its callback and before bluetoothService.close(), it removes "denumber", Config.p2_LogId and "KEY" from mACache and sets "riding_status" to "2". That runs whatever the response turns out to be. So a network error, an error code, or a response that never arrives still erases the ride locally. Meanwhile the server still holds it open, and the phone can no longer resume or settle it.

The fix is to move those four cache writes into the branch where baseDTOModel.code is "10000", just before LockingActivity.closeBluetooth(), setResult(RESULT_OK) and finish(). The failure branches keep their current handling. bluetoothService.close() still runs unconditionally, since dropping the GATT link is right either way. A test should close a ride by hand while offline and assert that the ride stays with the rider rather than being cleared.